The environment abstraction has no initialization lifecycle. Code that depends on platform setup has no way to know whether setup has finished. There is also no way to wait, with a timeout, for a first GPS fix before a check runs. The new action scheduler thinks in poll intervals expressed as `Duration`, but coordinate updates still take a raw `Long` timestamp. Finally, environments should not be subclassable from outside the SDK module, even once the type is reachable through public services.

Today `Environment` has a public constructor. `updateCoordinateInfo` takes a `Long` named `coordinateActualTime`, checks it against `collectedData.isWithinWindow` unless `withCheck` is set, and passes it straight to `sendCoordinates` along with the metric collector. Nothing records whether the environment has been set up, and nothing lets a caller block until GPS data arrives. `CommonSdkServices` is becoming public and exposes `environment`. I still want only in-module platform implementations, so I am making the constructor `internal` rather than hiding the type.

I am adding an `AtomicRef(false)` flag. The open suspend `initialize()` sets it, and `runIfInitiated` executes its block only when the flag is true. Subclasses that override `initialize` must call super, or the flag never flips and every guarded block is silently skipped. `waitForGps(timeout, metricCollector)` is abstract, so each platform has to implement it. `updateCoordinateInfo` will take a `Duration` named `pollIntervalSeconds` and hand `inWholeMilliseconds` to `sendCoordinates`. `CollectedData.isWithinWindow` probably needs a `Duration` form, and every caller of `updateCoordinateInfo` needs a look. Tests should pin down four things. `runIfInitiated` does nothing before `initialize` and runs after it. `withCheck = true` always sends. A non-forced call inside the window sends nothing. `sendCoordinates` receives the millisecond value of the duration.